Navigation across the app goes through a router wrapper named ActivityStackManager. RouteNavigator also imports SpUtils from a prefs package, while other code already uses storage.SpUtils. Other screens are being moved straight onto ARouter for route navigation. RouteNavigator should do the same for opening H5 pages, fetching the push service and returning to login, with the same routes and bundles as before.

RouteNavigator builds every route through ActivityStackManager.getInstance(). It opens "/start/h5" with a bundle holding "url" and, in the titled variant, "title". It resolves "/start/push" and casts the result to UserPushService. It routes to "/user/login" after ActivityStack.getInstance().finishAllExcept(excludedActivity). LoginActivity, RegisterActivity and SplashAct are switching to ARouter.getInstance() and importing SpUtils from storage. If RouteNavigator keeps the old router and the prefs.SpUtils import, it will be out of step with them.

The build(...).with(bundle).navigation() call chain stays exactly as it is, and only the router the chain starts from changes. ActivityStack for finishing activities is a separate concern, so I keep it. The order also stays: the stack is finished before navigating to login, so the new login screen is not closed by that call. The non-null cast to UserPushService still throws if "/start/push" does not resolve to that type. That behaviour is unchanged. I still need to check that ARouter is a dependency of this module and is initialised in the Application, and that no other code still imports router.ActivityStackManager or prefs.SpUtils. A test should check three things: "/start/h5" receives the url and title extras, "/start/push" yields a UserPushService, and restartToLogin leaves only the login screen and the excluded activity.